The failure message code used by the activity handlers is named FIELD, which reads like a typo for "failed." The activities send it when a network call returns nothing, when the server answers with an unexpected code, or when an exception is caught. The name misleads anyone reading the handler switch or the comments about failure paths. The failure code should be renamed so it plainly says "failed." Every activity that defines it should agree, and the behaviour and the numeric value should stay the same.

In this activity, FIELD is a private final int equal to 0x01. It sits next to SUCCESS (0x00) and EMPTYDATA (0x02). The background threads send it in three cases: when Constance.sendPost returns null for ServerURL.pp_categoryBrand, when the parsed result falls through to the else branch, and from the catch blocks of both loader threads. The handler's case for it dismisses the progress dialog and shows the "获取数据失败" toast. The name is simply a misspelling of the intent, and other activities carry the same constant.

I'm renaming the constant to FAILED and keeping the value 0x01. That means the sender side and the switch case change together and nothing else moves. I considered pulling the codes into one shared class, since several activities declare the same trio. But IndexSearchActivity passes its constant straight to ToastPromopt.showToastPromopt as an int, so the value is tied to toast selection there. A shared definition is a bigger change than a name fix. A rename in each file keeps each one self-contained.

The same rename has to happen in IndexHdxqActivity, IndexActivity, IndexSearchActivity and SJStoreActivity. It also has to happen in comments that mention FIELD by name, so the docs don't point at a name that no longer exists. I still need to search the rest of the project for any FIELD left in an activity of this kind. The compiler catches missed references within a file, because the constants are private. There is no behaviour to test beyond checking that the code builds and that a failed request still shows the same failure toast.